The XML setters on the vCloud model wrappers turn the incoming string into bytes using the JVM's platform default charset before unmarshalling. On hosts whose default charset isn't UTF-8, XML with non-ASCII content can be garbled or fail to parse. The setters should encode the string the same way on every host.

Right now the setter in GatewayParams rejects a null string and then hands `new ByteArrayInputStream(xml.getBytes())` to `JAXBUtil.unmarshallResource`. The no-argument `getBytes()` uses whatever default charset the JVM picked from host settings. The parser then decodes those bytes, probably assuming UTF-8 unless the document declares otherwise. So non-ASCII characters such as accented names can be mangled, and the result depends on the machine. I'll pass `StandardCharsets.UTF_8` explicitly and add its import. This is simpler than introducing a reader-based unmarshal path, because `JAXBUtil` still needs a look before I change its signature. One edge case remains: a string whose prolog declares some other encoding will now be fed UTF-8 bytes. That mismatch exists today too.

The same pattern sits in many sibling wrappers, including Session, RASD and TaskRequestBase, so I'll apply it across all of them. In each one I'll reword the comment but keep any note that earlier getter results still refer to the old object. A test should set XML containing non-ASCII text while the default charset is something other than UTF-8, then check that a getter returns the exact characters.